The settings object names the same things in different ways across the app. The map scale bar reads its own density and units-factor fields, while other screens read differently named fields for the same screen density and distance conversion. I want one consistent set of setting names used everywhere, so that the scale bar and every other screen read the same values and converted distances always agree.

Right now ScaleBarCalculator reads Aplicacion.instance.settings.density to size SCALE_WIDTH_PX (240 dp in pixels). It reads settings.unitsFactor twice: once to turn the measured width in meters into display units, and once to divide values[0] back into meters before calling GeoMath.destinationPoint. Elsewhere the track list already multiplies distances by settings.distanceFactor. So unitsFactor is probably a second name for the same conversion. The settings fields are being consolidated, with density becoming screenDensity across the map activity and the KML list adapter, and pixelRatio becoming screenDensity in the Mapbox options. The scale bar has to follow, or it stops compiling. If unitsFactor stayed as a separate field, it could also drift from distanceFactor.

I'll switch both factor reads to distanceFactor so the multiply and the divide use the same value. That keeps the round trip exact, and the chosen scale value maps back to the right distance. The density read becomes screenDensity. SCALE_WIDTH_PX is still static final and evaluated once at class load, so the settings must still exist by then and later density changes are still missed. The rename doesn't change that. The inline comment that mentions unitsFactor needs a look. Any other readers of the old field names need updating too. A test should confirm the scale bar output is unchanged for a fixed density and factor. With factor 1, a width of 730 should still pick 1000, and a kilometer or mile factor should give consistent labels and pixel lengths.